The ranking screen depends on a long list of unrelated helper classes from many packages just to turn its encoded string table into text, plus an adapter and runnables at old locations. Those helpers are being folded into one shared helper and the adapter has moved, so the screen no longer builds. It should build again against the current project layout and behave exactly as before: the same title, log tags and messages, the same request URL for each ranking, and all three rankings loaded when the screen opens and again on every resume.

Right now initViews sets the title, looks up the daily, weekly and total lists, gives each found list a grid layout and logs. It then calls loadRankings, which calls loadRanking three times with a decoded type and the matching adapter. loadRanking reads a base URL from Prefs and logs an error and returns if it is empty. Otherwise it builds the URL, logs it and enqueues an ApiRequest whose callback hands every outcome to runOnUiThread. Every piece of text comes from encodedData through a different class: StringDecoderC, RangeDecoder, ShortStringDecoder, and several classes with unclear names in packages like javax.xml.namespace, okhttp3.dnsoverhttps or com.hierynomus.smbj. Each call takes the same shape: table, offset, length, key.

The screen breaks because those scattered helpers are being replaced by a single decodeChars in network.XorStringHelper. RankingAdapter now lives in app.ui.adapters, and ListDispatchRunnable already imports it from there. StringDecoder moves from cipher to codec and is called as decode. The remaining classes I keep are HexXorUtil, ByteDecoder, HexStringCodec and StringCodecB. I call them as decodeChars, xorChars, TS and decodeChars. I still need to check that those names and signatures match what those classes expose now.

I route every table lookup that has no dedicated class left through XorStringHelper.decodeChars and leave each offset, length and key exactly as it is. Those triples are what select the text. Changing one would quietly change a tag, a Prefs key or part of the URL, so I won't touch or read the table at all. The same rule holds for the resource ids: each constant is XORed with a ResourceIdDecoder.resolve value, and the pair has to stay together. The guarded blocks that parse a literal and print it keep their conditions. They now decode with StringDecoder.decode, where before they used StringDecoder.decodeText, StringDecoderC.decodeText and IntegerDecoder.decodeText. I also drop the imports that nothing uses any more, such as the androidx widget and core content classes, the zxing decoder class, the cling and xmlpull wrapper classes, RangeDecoder, ShortStringDecoder, StringDecoderC and IntegerDecoder.

Two runnables change as well. The error branch, where the server returns a message or the fixed default text, switches from DispatchRunnable to b2.v with the same arguments (this, errorMsg, 18). The class name b2.v is unclear. The failure path switches from ActionRunnable(this, 22) to TaskRunnable(this, 22), which was already imported. I need to confirm that both classes treat codes 18 and 22 the way the old ones did, because the code selects the UI action.

The edge cases stay as they are. A list missing from the layout leaves its adapter null, and ListDispatchRunnable returns early when the adapter is null. Responses can still arrive in any order, and each fills only its own adapter. An empty base URL still sends no request and runs no UI callback. onResume still requests all three rankings again. The JSONException branch still only logs.

A test should decode every offset, length and key triple the screen uses, with the old helpers and with XorStringHelper, while both still exist. The two sets of strings must come out identical, which pins down the title, tags, Prefs key, URL pieces and log text. Beyond that, the test should check that an empty base URL produces no request. It should check that a failure dispatches code 22 and an unsuccessful response dispatches code 18 with the server message or the default text. Finally, the screen and ListDispatchRunnable should compile against RankingAdapter in its new package.